When the About screen's update check gets no update info, the stream turns that into an error instead of ending quietly. A missing update should just mean "nothing to show": the old APK directory still gets cleaned up, and no error is reported.

Today the step after subscribeOn(Schedulers.io()) is a map whose Function does a side effect and hands the info back. If info is null or has an empty url, it deletes the APK directory; otherwise it stores info under "key_update_info". The map then returns info unchanged. With RxJava 2 style operators, a mapper that returns null makes the stream fail, so the branch that is meant for "no update" ends in onError. The Function signature with throws Exception points to RxJava 2.

I'll turn that step into a filter. It keeps the same cleanup and storage, then returns info != null, so a null item is dropped and the stream finishes without error. A non-null info with an empty url still passes through. The next filter, which I haven't read closely, probably decides whether to show it. I need to check that it doesn't assume a null-safe or url-safe item.

Doing side effects inside a filter isn't ideal. Splitting them into doOnNext wouldn't fix the null, though, so this keeps the change small.

A test should check three cases. A null result deletes the APK directory and emits no error. A non-null info with a url is stored and reaches the downstream filter. An info with an empty url deletes the directory but still continues downstream.